In the signed-in app's feedback screen, the submit button can be pressed on an empty form, before any star rating is given. Submitting should not be possible until the user has rated. The feedback test should also confirm that a fresh form cannot be sent.

The feedback test drives FeedbackView through Robolectric. It types a padded comment into comments_edit_text, sets five stars on ratings_bar and clicks submit_feedback_button, then checks that both values are sent and the form closes as sent. Nothing in the test checks the form's state before any input, so an empty submission would go unnoticed. The rule I want is that sending is blocked until a rating exists, and the plainest thing to observe is the submit button's enabled state right after setup. The button probably also needs wiring in FeedbackView so that it starts disabled and is enabled once the rating changes. That still needs a look.

Checking the enabled state is better than clicking an empty form and asserting that no review appears. A click on a disabled view can be silently ignored, so the click approach proves less. The test needs assertFalse imported, and the class comment should state the new rule. The existing path, where the comment and the rating are set before submit, has to keep passing, which shows the button becomes usable once a comment and stars are given. Whether a comment without stars stays blocked is not pinned here.